Every call from the activity helpers into the presenter casts activity.getPresenter() to the concrete presenter class, such as CommentPresenter. That clutters the code and hides type mistakes until runtime. The call sites should reach the right presenter type without manual casts, and behaviour should stay the same.

Right now CommentLoadRunnable casts getPresenter() to CommentPresenter on both branches before calling commitComment. A top-level comment passes showId twice, an empty parent and flag 1. A reply passes replyTargetId, parentCommentId and flag 2. The cast exists only because getPresenter() seems to return a base presenter type. Other helpers make the same kind of cast: the comment listeners to CommentPresenter, the picture-detail listeners to PicDetailPresenter, and the vote-user listeners to JShowLaudPresenter. I'd rather fix the return type at its source, probably by making the base activity generic over its presenter so each activity declares its own, than keep casting at every site or add typed helper getters.

The activity base class and each subclass's declaration still need a look to make sure getPresenter() really returns the concrete type. Otherwise these calls won't compile. Once that holds, the CommentPresenter import is unused and can go. The arguments must stay exactly as they are. A test should check that both paths still call commitComment with flag 1 or 2 and the matching ids.